The submit callback in the widget provider that handles widget-post and FIVE-image responses is hard to follow. Its parameters and locals use numbered throwaway names such as req1, res1, req2 and fi, so readers can't tell at a glance which object is the incoming request, which is the response, and which is the follow-up image request being chained. I'd like clearer, descriptive names throughout that method so the refresh-and-image-chaining flow reads naturally. The widget's behaviour must stay exactly the same: this is purely about readability before further work on this code.

Right now `onSubmit(Client.Req req1, Client.Res res1)` does three things. If `res1.err` is non-zero, it cancels the pending `MSG_REFRESH_PROGRESS` message, restores the refresh button, logs and shows a toast. Otherwise, for a `ReqGetWidgetPosts`, it draws the content views and kicks off the first `ReqGetFiveImage` at index 0. For a `ReqGetFiveImage`, it saves the bitmap to a cache file, records a `FiveInfo` in `fiveInfos`, and either chains the next image request or, after the last one, builds the final views. The logic is fine. The trouble is that the names carry no meaning: `req1`/`res1` for the incoming pair, `req2` for two different outgoing requests, and `fi` for the record.

I'll rename the parameters to `request` and `result`. I can't just use `req` and `res`, which would be the obvious short names, because both branches already declare locals with exactly those names: the cast `ResGetWidgetPosts res`, and the cast `ReqGetFiveImage req` / `ResGetFiveImage res`. Reusing them for the parameters would be a redeclaration compile error in Java. So the parameters get the longer names, and the existing casted locals keep `req` and `res` because they are the typed views of those same objects. The parameter names are not part of the `Client.OnSubmitListener` contract, so the override is unaffected.

The two `req2` locals really mean different things, so they get different names. In the widget-posts branch it is the first image request, so `imageReq`. In the image branch it is the follow-up for `req.idx + 1`, so `nextReq`. That makes the one-by-one chain obvious: the first branch starts at index 0, and each image response either issues `nextReq` or, when `req.idx` is not below `posts.size()-1`, finishes. `fi` becomes `info`, which matches the `fiveInfos` map it goes into.

Every use inside the method has to follow its declaration. That covers the error check, the log and toast formatting of `err`, the two `instanceof` tests, the casts, and the field assignments `contents`, `idx` and `url` on the new requests. I also need to check the rest of the method body, beyond these branches, for any leftover references to the old names, especially `req1`/`res1` in the final-view code. The compiler will catch any I miss.

I'm deliberately keeping this rename-only and not touching behaviour in the same change. That includes the comments about cache files colliding when URLs share a last path segment, and about assuming at least one FIVE post exists. Those points deserve their own follow-up where a behavioural fix can be reviewed on its own, instead of being hidden inside a readability pass. The comments stay as they are because they still describe the code accurately.

Since nothing observable should change, tests need to confirm equivalence rather than new behaviour. An error result should still remove the progress message, restore the button and toast the error code. A widget-posts response should still submit an image request for index 0 with the first FIVE post's content as its URL. Each image response whose bitmap saves successfully should populate `fiveInfos` at its index, and each image response should submit the next index until the last post, after which no further request is sent. If there are existing tests around `onSubmit`, they should pass without changes. If not, a small test driving these three paths with a stubbed `client` would pin this down.